Tests for the island service (what a notification makes the island show, and where its buttons lead) need to post notifications to the listener exactly the way the listener tests already do. Today that posting logic lives privately inside the listener test class, and it always uses notification id 1. Other test classes need the same realistic posting path with a chosen id, so they can post several distinct notifications.

Right now the listener test has a private `post(pkg, build)` that does four things. It adds an active notification through the Robolectric shadow with id 1 on channel "c". It reads the resulting `StatusBarNotification` back out of `activeNotifications` by key. It calls `onNotificationPosted`. Then it idles the listener's `bitmapThread` looper and the main looper, so anything the listener handed off has finished. A new island test needs exactly this sequence, and it has to post more than one notification, so a hard-coded id 1 won't work there. Copying the helper would let the two drift apart, for example if the bitmap thread handling changes.

I'll lift it to a top-level extension on `NotificationListener` that takes `pkg`, `id` and the builder lambda. It builds with `applicationContext` in place of the test's `app`. Both should be the application context under Robolectric, but that is worth confirming. The existing private `post` becomes a one-line delegation with id 1, so the current tests behave as before. The extension sits in the test source set, so the new test class can call it and layer its own compose clock advancing on top. Since it touches `bitmapThread`, that member has to stay reachable from tests.